Pages that host a web app under the account chooser always show the chooser, and nothing can hide it. Some hosted web apps, such as the markets page, probably need to hide it at times. Each page should keep its own show-or-hide state, with the chooser shown unless told otherwise.

Right now BaseContainerForWebAppWithAccountSelector creates a plain EmptySubscription in createSubscription. That subscription has no state, so the container has nowhere to keep whether its account chooser should show. The chooser therefore always shows. I want the state to live in the subscription rather than in the fragment, because the subscription is the per-page object the base fragment machinery already creates and looks up by key. So I'm adding a nested AccountSelectorSubscription that extends EmptySubscription and carries one boolean, defaulting to true so every existing page looks the same as before.

createSubscription keeps EmptySubscription as its declared return type, and the class stays a BaseFragment<EmptySubscription>, so subclasses and callers still compile. Anything that wants the flag will have to cast to the new type. The view code that draws the chooser, and any web app that should hide it, still need wiring to read and set the flag, and I need to check which code does that. A test should pin down two things: a new subscription reports the chooser as visible, and a value set on it is read back.